The GetNewsArticleListQuery file still refers to adapter, JSON-writer and operation types through stray package paths such as api.JsonAdapter, json.JsonWriter and com.apollographql.apollo3.api.n_2. The sibling query files are moving to the Apollo runtime types. This file should reference the same types so the generated operations agree with one another and build against one library.

Right now this query imports JsonAdapter and obj from an unqualified api package, JsonWriter from a bare json package, and n_2 from the Apollo api package. Its Data class implements n_2.a_2, and adapter() returns JsonAdapter<Data>. The name n_2 is unclear, and the mix of bare packages with Apollo's CompiledField and CustomScalarAdapters leaves the file inconsistent. The related queries, such as GetNewsArticleQuery, are being pointed at the Apollo runtime. If this one keeps the old types, its adapter() signature and Data supertype will probably no longer line up with what the shared operation contract expects.

I'll switch to Adapter, obj and json.JsonWriter from com.apollographql.apollo3.api, and have Data implement Operation.a_2. Importing Operation by name is the simplest route here. UpsertUserTipMutation had to fully qualify it because it already imports api.Operation, but nothing here clashes. FragmentComponent and Optional stay on api; whether they should move too still needs a look. A compile of the module, plus a test that parses a sample response through adapter() into Data, would pin the behaviour.